The series screens no longer line up with the classes the rest of the app now uses. The detail screen still takes the old navigation and visibility helpers and the old view model and UI-state types. The series home screen still asks Hilt for the old home view model. These references point at types that have been renamed or moved in neighbouring code, so the screens do not build or wire to the right objects. Both composables should resolve the current view models, navigation types and restart callback, with their compose behaviour otherwise unchanged.

Today `SeriesScreen` takes a `PlotDisplay` called `navigator` and a `NavigationProvider`. It obtains a `SeriesViewModel` through the Hilt factory and reads `details` from a `SeriesUiState`. It hides the navigation chrome with `NavigationVisibilityKt.SetNavigationVisible(false, navigationProvider, ...)` and re-registers itself through a `FourArgRestartLambda`. `HomeScreen` obtains a `SeriesHomeViewModel`. It also builds a `FunctionRefAdapter` bound to that class's `focusedItem(Ljava/lang/String;)V`. The neighbouring code has moved on. The detail view model is now `SeriesDetailViewModel` with a `SeriesDetailsUiState`. The name `SeriesViewModel` now belongs to the home screen's model. Navigation helpers now live under `app.home`; the other screen file already delegates `navigateHome` and `openHomeRequest` to `app.home.HomeNavigation`. So this file refers to the wrong classes.

The fix is mostly retyping. `SeriesScreen`'s first two parameters become `app.home.NavigateAction` and `app.home.ScreenChecks`. The view model parameter, local, class literal and cast all become `SeriesDetailViewModel`. The state cast becomes `SeriesDetailsUiState`. In `HomeScreen`, every `SeriesHomeViewModel` becomes `SeriesViewModel`. That includes the owner class passed to `FunctionRefAdapter`, which has to match the class that really declares `focusedItem`, or the reference will fail at call time. I need to check that `SeriesViewModel` still exposes `focusedItem(String)` with that signature. Once these are swapped, the imports of `NavigationProvider`, `FourArgRestartLambda` and `NavigationVisibilityKt` have no users and should go.

The navigation-visibility call is the one real behavioural spot. I replace it with `androidx.activity.compose.BackHandlerKt.BackHandler(false, navigationProvider, ...)`, keeping the same `dirtyDefaults & 0x70` mask and default flag. The first argument stays `false`, so the handler registers disabled. I still need to confirm that `ScreenChecks` is what `BackHandler` expects as its callback argument. I also need to check whether hiding the navigation bar on this screen now happens elsewhere, probably in the scaffold or the caller, since this call no longer does it. The restart scope becomes `app.reminders.ActionLambda`, built with the same five captured values and the same `11` selector. I must make sure that class's selector 11 recomposes `SeriesScreen` with those arguments in that order. If it dispatches to a different composable, recomposition of this screen silently breaks.

I considered keeping the old names as aliases or thin subclasses, so the screens need not change. That would leave two names per view model, and `SeriesViewModel` would mean different things in different files. Hilt keys view models by class, so mixing old and new classes would also create separate instances. Pointing straight at the current types avoids that.

The group keys stay as they are: 564022580 and the -900695345 replace group. So do the dirty-bit arithmetic, with skip conditions `0x493 == 1170` and `0x93 == 146`, and the `ScaffoldContentLambda` construction. The skip and restart logic should behave identically. Callers of both screens, probably the nav graph, must now pass `NavigateAction` and `ScreenChecks` and must not hand in an old view model instance. I need to search for them.

A test should open the series detail route and check three things. The Hilt-provided instance is a `SeriesDetailViewModel`. `details` comes from its `uiState`. A recomposition triggered through the restart scope reuses the same view model. For the home screen, focusing an item should reach `SeriesViewModel.focusedItem` with the item key. A back press on the detail screen should still be handled as before, which pins down the visibility and back-handling change.